Tapping a bottom tab whose screen has not landed in the app yet (for example events, while only home exists) makes the main screen fail, because it tries to build a fragment class that is not there. The same happens in the home tab when it opens a child screen that is not part of the app yet. Such a tab should just show nothing, or the child should not open. Switching back to home should bring it back exactly as it was left, without reloading.

Right now showTab in MainScreen hides every other tab's fragment, then looks up the chosen tab by its tag. If no fragment has that tag, it instantiates tab.fragmentClass through the fragment factory and adds it to tabContainer; otherwise it shows the existing one. When the class is missing, instantiate throws Fragment.InstantiationException, and the tab switch breaks. HomeTabFragment.show has the same problem with its CHILDREN names. Catching the exception separately at each call site would duplicate code, so I'm putting it in one helper next to findMainScreen, createChild. It instantiates through the child fragment manager's factory and returns null on Fragment.InstantiationException.

In showTab I resolve the fragment before the transaction starts: the tagged one if it exists, else a new one with fragmentArgs set. Inside the transaction, if it is already added I show it, and if it is fresh I add it. If it is null I add nothing, so the other tabs are still hidden and the container stays empty. markActive still runs, so the tapped tab item lights up even when it has no fragment. In HomeTabFragment.show a null result simply returns. The test should tap events, check that currentTab is EVENTS and that the events item is the active one, then tap home. It should then assert that the same home fragment instance is visible again and that no extra "GET startInfo" request was made.